The settings factory takes its Factory interface from an unclear `ne` package, while its Preconditions comes from dagger.internal. That mix is inconsistent and may not resolve against the real Dagger runtime. It should use Dagger's own Factory, and its comment should name a real Preconditions method.

SettingsProviderFactory implements Factory<CustomerInfo>, but the Factory it names comes from `ne.Factory`. Preconditions already comes from dagger.internal. Sibling factories have the same mixed imports, with prefixes such as `ne`, `internal` and `injection`, so I am moving them all to dagger.internal.Factory. The comment in provideSettings names `Preconditions.e`, which is not a meaningful name. I will change it to checkNotNullFromProvides, the Dagger method for values coming out of @Provides methods.

The body still calls Preconditions.checkNotNull, so the comment and the call will name different methods. Whether the call should change to match probably needs a separate look. Here I only touch the import and the comment, and the return logic stays as is. A test should check that the class compiles against Dagger's Factory and that provideSettings returns profileConfigFactory.create(profilePreferences) unchanged.